The sign-in job test types the whole password into the field in one go and then taps log in. It never checks what the password field actually displays. The field briefly shows the last typed character before masking it, and nothing confirms that the reveal ends and the whole password ends up masked. I want the end-to-end sign-in test to also prove that, after typing, the field shows only mask characters for every character entered, so a regression that leaves the password readable gets caught.

Today the test walks the sign-in wall: it types the email, taps next, picks the password option, types the password with ComposeScreen.type, and taps log in. It then idles up to 200 times waiting for the activity to finish. The password path is only exercised for success. What the user sees in the field is never looked at, so the masking behaviour is untested.

A single type call probably doesn't exercise the interesting case, which is the short reveal of the most recently entered character. So I'll type in two steps: first everything but the last character, then the full password, the way a keystroke arrives. After that I expect the reveal to time out. I'll poll with ComposeScreen.idle up to 50 times until the shown text equals the bullet character U+25CF repeated password.length() times, then assert equality. A bounded loop instead of one idle keeps the test tolerant of the reveal delay without hanging forever. The expected string uses the exact bullet and the exact length, so a partial mask or a wrong count both fail. I'm assuming the field's visual transformation uses that bullet; that still needs a check against the field itself.

To read the field I add a small helper, shownPassword. It collects semantics nodes from the decor view through ComposeScreen.nodes, keeps those whose config contains the SetText action, and takes the first node's EditableText. The email field is probably no longer on screen at that point, but the helper relies on the password field being the first editable node, and that's worth confirming. It wraps the result with String.valueOf, so a missing property compares as "null" rather than throwing. The rest of the flow, including the log-in click and the finishing wait, stays as it is.